Sharing a result as a picture hands other apps a file:// link. This happens on the BMI result screen, the age difference screen and an opened cash tally. On current Android versions this either fails outright or leaves the receiving app unable to open the image. The shared picture should arrive as a link the chosen app is allowed to read. Each of these share paths should be covered by a test so this does not come back.

Today Bmirange, age_diff and Main_cash1 each write the rendered picture to a file. If the file exists, they wrap it with Uri.fromFile and put it into an ACTION_SEND intent as EXTRA_STREAM. Newer platforms reject exposing a file:// URI to another app. Even where they don't, the receiver has no right to read the app's storage. So the fix is to hand out a content URI through androidx FileProvider.getUriForFile, with getPackageName() as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the grant travels with it. I could keep the file URI and loosen file permissions, or move the file to public storage, but either leaves the strict-mode problem in place and exposes more than one image. The provider still needs a look: it must be declared in the manifest with that authority, and its paths XML must cover the directory each screen writes to. Otherwise getUriForFile throws.

The tests should pin down the behaviour the receiver sees. I click share_img (or the action_share menu item for the tally) and let the main looper run briefly, since the share is probably posted with a delay. Then I take the chooser's EXTRA_INTENT and check three things: the stream URI has the "content" scheme, the read-grant flag is set, and the content resolver can open the URI and read at least one byte. For BmiTest that needs Uri, TimeUnit and ShadowLooper imports.